The record dialog's view binding exposes its views under field names that do not match what the rest of the app expects. Names like linearLayout, logoImage, middleScoreViewLayout, middleScoreViewLine, refreshLayout and topLine probably do not line up with what the dialog code refers to, so that code cannot reach the views. The binding should expose each of these same views under the expected names, with recordList unchanged. Each field must still hold exactly the same view it holds today.

Right now DialogCommonRecordBinding copies eight of its constructor parameters into public fields of the same name and ignores the rest. The fields are linearLayout and middleScoreViewLayout (both ConstraintLayout), logoImage, middleScoreViewLine and topLine (ImageView), recordList, and refreshLayout (SmartRefreshLayout). The fix is to rename only the fields: leftIcon, closeIcon, mBackgroundView, mContentCl, mRefreshLayout and mFlashIv, with recordList left alone. The constructor signature, its parameter names and its order all stay as they are. I don't want to rename the parameters as well. bind probably calls this constructor by position, and with two ConstraintLayouts and several ImageViews in the list, reordering anything would still compile but hand a field the wrong view.

The mapping is what needs care. linearLayout goes to leftIcon, logoImage to closeIcon, middleScoreViewLayout to mBackgroundView, middleScoreViewLine to mContentCl, refreshLayout to mRefreshLayout, and topLine to mFlashIv. Some of these names look odd next to their types: a ConstraintLayout called leftIcon, an ImageView called mContentCl. Why they were chosen is unclear, but they are the names the callers want, so I keep them. The sibling bindings (about, task, reward, rank child, lucky draw, treasure chest) get the same treatment, including mRefreshLayout in task, reward and rank child. Any caller still using the old field names has to be updated, and I still need to check those. A test should confirm each renamed field is the same instance that was passed in its original position, above all that the three ImageViews and the two ConstraintLayouts are not swapped.